The font class no longer compiles. Two things it depends on have moved. The generated resource identifiers now live in a different package. The Android version helper now exposes each API level under a new field name. This class still imports the old resource package and still reads the old field. Until it is updated, the build breaks. Roboto family mapping must keep working exactly as it does today: condensed, light and thin variants on their minimum SDK levels.

Today StaticFont imports ResourceIds from res and compares Build.VERSION.SDK_INT against AndroidVersion.ApiLevel constants through their level field. The Roboto branch works like this. At ICE_CREAM_SANDWICH or later, "roboto condensed" and "roboto light" map to sans-serif-condensed and sans-serif-light, but only from JELLY_BEAN. "roboto thin" maps to sans-serif-thin, but only from JELLY_BEAN_MR1. The comment says any other Roboto name on ICS or later keeps "sans-serif". The ResourceIds class now lives under app.resources, and the enum's field is now apiLevel. That is why this file stops compiling.

The fix is purely mechanical. I point the import at app.resources.ResourceIds and read apiLevel at each of the four comparisons. I keep the >= comparisons exactly as they are, so every boundary behaves the same as before. I could add an accessor method or a compatibility alias on the enum instead. That would only spread the rename around rather than finish it, so I follow the new name directly. Other callers of ApiLevel.level and of res.ResourceIds probably need the same edit, and I should search the project for them. A small test should pin the mapping at the boundaries. One case is "Roboto Thin" just below and at JELLY_BEAN_MR1. Another is condensed and light just below and at JELLY_BEAN. The last is a plain Roboto name at ICS.